The timer screen picks its starting tab with bare numbers: 1 when the stopwatch is running, 0 when the timer service is running. A reader has to know the tab order to follow this. The tab choice should read by name, with behaviour unchanged, matching the wider cleanup of magic numbers in the app.

In TimerFragment2, after setting the offscreen page limit, the code calls viewPager.setCurrentItem(1) if StopwatchService.isRunning equals 1. It then calls setCurrentItem(0) if AlarmUtils.isServiceRunning reports TimerService running. The timer check runs second, so the timer tab wins when both services run. The 0 and 1 are adapter positions, but nothing at the call site says which page is which. The same cleanup elsewhere replaces 0/1 pref flags with AlarmUtils.OFF_VALUE and ON_VALUE.

I use STOPWATCH_TAB and TIMER_TAB here, not OFF_VALUE/ON_VALUE. These are page indices, not on/off states, and the numbers only match by chance. The named constants have to hold exactly 1 and 0 and match the adapter's page order, which I still need to check. I leave the check order alone so the timer keeps precedence. I also leave StopwatchService.isRunning == 1 as it is, since it is a different concern. A test should pin down that the stopwatch tab shows when only the stopwatch runs, and the timer tab shows when the timer runs or both do.